MultiActionConsumer no longer builds against the current SDK classes. Several cases call static helpers on SmaatoSdkViewModel and MraidInteractor under names that are no longer the right entry points. Two nested classes, on InterstitialAdActivity and RichMediaWebView, are referenced by dollar-sign names that plain Java source does not resolve. Other action consumers are being brought in line with the same classes. This one should compile again and dispatch every action code exactly as before, so the interstitial and rich-media flows that route through it keep working.

Today the switch in MultiActionConsumer routes each action code to one helper. Case 4 hands a Consumer to SmaatoSdkViewModel.f without running it. Case 11 passes a MraidInteractor.Callback to MraidInteractor.r. Cases 7 and 13 read a static int b to force class initialization. They read it from InterstitialAdActivity$a and RichMediaWebView$c, which are imported as if they were top-level types. Case 7 then makes the ImageButton visible. Case 13 reports a "JS_PROMPT_DIALOG" violation to the RichMediaWebView.Callback.

Source code refers to a nested class as Outer.Inner, not by its dollar-sign binary name. So I import InterstitialAdActivity itself and read InterstitialAdActivity.a.b. I drop the RichMediaWebView$c import, since RichMediaWebView is already imported, and read RichMediaWebView.c.b. I could add top-level classes with those odd names instead, but the field would then live in the wrong class, and the initialization these reads exist for would not happen.

For the helpers, case 4 moves to SmaatoSdkViewModel.a and case 11 moves to MraidInteractor.k. ViewActionConsumer is also being pointed at MraidInteractor.k in place of o, so the callback helpers there probably now share one entry point. I still need to confirm that a and k each take the same single argument and behave like the old calls. Case 4 in particular must pass the consumer on, not run it.

The static reads have to stay, because their only job is to initialize the class. A test should check that case 7 leaves the button VISIBLE, that case 13 delivers "JS_PROMPT_DIALOG" with an empty detail string, and that cases 4 and 11 reach their helpers with the argument unchanged.